The message class for the machine snapshot policy does not build. It refers to a descriptor holder, an or-builder interface, a sub-builder type and a return type for the condition accessor that do not line up with what the rest of the package uses, and it uses `Descriptor` without importing it. Sibling classes such as the policy config are being brought into line at the same time. This class needs to resolve against the same descriptor source and message interfaces so the package compiles again and the policy message works with its config container.

Today `MachineSnapshotPolicy` declares that it implements `MachineSnapshotPolicyOrBuilder`. It fetches its descriptor and accessor table from `AgentApiDescriptors`. It merges a repeated condition through a `SnapshotBatchBuilder`, and `getKeyOrBuilder` returns a `SnapshotBatchOrBuilder`. `getDescriptor` returns `Descriptor`, but the file never imports that type. The other classes in this package being touched now, including `MachineSnapshotPolicyConfig`, `LabelBuilder` and `RequestBuilder`, all read from `ApiDescriptors`. The config's `getInfoOrBuilder` is moving to return `MetricOrBuilder2` for its policy field. So this class has to implement that same interface, or the config's return of `this.policy` will not type-check.

I could create the missing types under the names this class expects. That would fork the package into two parallel sets of descriptors and interfaces. Pointing this class at what its siblings already use is simpler and keeps one source of truth. Concretely, that means `ApiDescriptors.getEntryDescriptor` and `getEntryAccessorTable`, `MetricOrBuilder2` as the implemented interface, `MetricsBuilder` for the merge path, and `ReportOrBuilder` from `getKeyOrBuilder`. I also need to import `com.google.protobuf.Descriptors.Descriptor`. `FieldAccessorTable` is used unqualified here too, so I still need to check that it resolves. `DataBuilder` stays as the builder class passed to `ensureFieldAccessorsInitialized`.

The case to watch is tag 10. When bit 0x01 of `bitField0` is already set, the new condition must merge into the existing one rather than replace it. The builder type has to match the condition's real message class for that path to stay correct. A test should at minimum compile the package. It should check that `getDescriptor` and `getDescriptorForType` agree. It should also parse a stream carrying the condition twice and confirm the values are merged.